The capture callback and related camera classes refer to CameraX through short, unreadable names such as d2.i_2, l2 and j2, with methods a and b. That makes the code hard to read and maintain. It should use the public CameraX types and callback methods.

Right now CaptureCallback extends d2.i_2 and overrides a(l2) and b(j2). What these do can only be worked out from their bodies. a takes captureLock and hands the image to triggerListener. b takes no lock and posts an ErrorDeliverer through runOnMainExecutor when captureResultHandler is set. These are the success and error hooks of ImageCapture.OnImageCapturedCallback, so I switch to that class, name the hooks onCaptureSuccess(ImageProxy) and onError(ImageCaptureException), and keep the bodies as they are. Keeping the @Override annotations matters because the compiler then confirms each method really overrides the callback, instead of silently becoming an unused method.

Other files must change in the same step. ErrorDeliverer's constructor and field now take ImageCaptureException. CameraView's fields become ImageCapture, ImageAnalysis, ProcessCameraProvider and the like. AnalyzerProxy becomes ImageAnalysis.Analyzer. A test should check that a capture success still reaches the trigger listener while holding captureLock, and that an error still reaches captureResultHandler on the main executor.